When a request is modified by removing its Cookie header and then adding a single cookie, the rebuilt request's getCookies() still returns the original cookies alongside the new one. Code that strips a request's cookies and then sets a replacement expects to see only that replacement. The result should hold only the cookies added after the removal, so callers can reliably replace a request's cookie set.

In the cookie builder of HttpRequestCookies, removing the Cookie header marks the builder as cleared. But setCookie resets cleared to false before putting the override in the map. Its comment says this is deliberate: a set cancels an earlier clear, so the existing cookies come back along with the override. So removeHeaders(HttpHeader.COOKIE) followed by addCookie("b", "2") yields both a=1 and b=2, which is not what anyone who removes the header means. I'll stop setCookie from touching cleared. The override still goes into overrides, and the comment will now say the clear stays in force and the cookie is added to no existing cookies. I'd rather keep the clear sticky than make removeHeaders delete each existing cookie as an individual override. The cleared flag already expresses "start from nothing", and only setCookie was undoing it. Callers that set cookies without any clear probably go through the non-cleared path and are unaffected, but any code that counted on the old revival behaviour still needs a look.

In HttpMessagesTest I'll build a request through HttpRequests, add a=1, modify it again, remove the Cookie header, add b=2, and assert that getCookies() joins to exactly "b=2". Going through two modify steps makes sure a=1 comes from the underlying request rather than the same builder's overrides. The file's doc comment also needs updating, since it will now cover requests as well as responses.